Several test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id from a screen or view. ReportsTest borrows the one on Recharging. We want one shared helper for the whole suite, so the copies stop drifting and tests stop reaching into an unrelated test class for it.

Today FundRequestTest and RegisterAndAgreementTest each declare a static text(View, int). HomeAndProfileTest and SupportAndPagesTest each declare a text(Activity, int). All four cast findViewById to TextView and return getText().toString(). Other tests statically import Recharging.text, and ReportsTest calls Recharging.text directly on ShadowDialog.getLatestDialog() and on a dialog found by its message. So the same helper probably exists in a third, dialog-shaped form on Recharging.

TestSupport already holds shared helpers like alert and next, so it is the obvious home. I'll put text there and point every caller at it. That means swapping the Recharging.text static imports, changing ReportsTest's two qualified calls, and deleting the local copies. The shared version has to accept View, Activity and Dialog roots, so it probably needs overloads. Recharging's copy should probably go too, so nothing still depends on it. No behaviour should change: the existing assertions, such as "Festive season incentive" and "No Record Found!", should pass unchanged and are the check.